Tests can only tell whether Lua was called with a given event; they cannot see the JSON carried by each call, or the order of repeated calls to the same event. The new voice tests must check the sequence of payloads sent for one event. Resetting the record of Lua calls must also reliably clear both the event names and their tables, so tests start clean.

Today the helper looks up an event's payload with Dict.getString(event, "json"). That probably returns only one value per event, so if Lua is sent the same event several times, every payload but one is lost. The voice path sends repeated events, sometimes from other threads, so I need every JSON for an event in order. AppActivity.LUA_CALLS records event names, and AppActivity.LUA_CALL_TABLES appears to hold one table per call at the same position. I can walk both lists by index and collect the "json" entry wherever the name matches. I do this after drainLua, and I hold the LUA_CALLS lock so a background thread cannot add an entry partway through the walk. I still need to check that the recorder appends to both lists under that same lock.

Clearing carries the same risk. Many tests call LUA_CALLS.clear() directly, which would leave LUA_CALL_TABLES out of step and break the index pairing. So I add one reset that clears both lists under the lock, and I switch startGame and the other tests (GameTest, QRTest, AdsPushAnalyticsTest) over to it. A test should check that repeated events return their payloads in sending order and that an event never sent returns an empty list.